The reward list adapter and several other adapters look up views through `R.ViewIds` rather than the standard Android `R.id`. The adapters should resolve their views through the normal generated `R.id` references so they build and bind rows correctly.

In `convert`, the reward list adapter fetches `img_avatar`, `txt_username`, `txt_date` and `txt_sum` through `R.ViewIds`. `AccountAdapter`, `LikesAdapter`, `TopicAdapter` and `MyLikeAdapter` use the same form, and `MyLikeAdapter` even imports `R.ViewIds` directly. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve against the generated `R`. The consistent fix is to point every lookup at `R.id` with the same names. Adding an alias class would only keep the odd name around.

Only the ID references change. The binding logic stays as it is, including the cash-versus-points icon choice that depends on the score name. Other adapters and activities that still use `R.ViewIds` need a search, and any static import of it has to go. A check is mostly that the project compiles and that each row still binds its avatar, username, date and score to the right views.